When a photo is taken from the chat screen, the camera output location is lost if the system destroys and recreates the fragment while the camera app is open. The photo then can't be handled when the result comes back. The chat screen should survive this recreation and still find the captured picture.

The fragment already saves `targetPath` and `thumbPath` in `onSaveInstanceState` and reads them back from `savedInstanceState` during setup. `cameraUri` is not among them. While the external camera app is in the foreground, our process can be killed or the activity recreated, for example on rotation. When the result arrives, `cameraUri` is then probably null, so the code that reads the captured image has nothing to point at. That code still needs a look to confirm.

The fix follows the existing pattern. I'll store `cameraUri` alongside the two paths and read it back in the same restore block. Because `Uri` is Parcelable, `putParcelable` and `getParcelable` work directly, with no conversion to a String. A null Uri is stored and returned as null, so there's no new crash path. A test should start a capture, force recreation, deliver a camera result, and check that the fragment still uses the same `cameraUri`.